The app's Robolectric tests each carry their own copy of the same setup: a local HTTP page server on a free port, opening the browser window through the launcher's main intent, a loop that runs the main looper until a condition holds, finding the current tab, sending key presses, and opening the toolbar menu to reach its rows. The copies have already drifted apart, for example in how long they wait. I want that shared work written once, so every test starts the browser and serves pages the same way and new tests stay short, with no change to what the tests check.

Right now BrowsingTest builds everything itself. setUp creates an HttpServer bound to 127.0.0.1 on port 0, registers a handler at "/", writes the response by hand (Content-Type header, sendResponseHeaders with the body length, write, close), starts the server and derives `base` from its port. It then resolves the launcher activity through the package manager and calls Launcher.Start.open with the application and that intent. Its private helpers are await (up to 500 rounds of idleFor 10 ms plus a 10 ms sleep, then assertTrue), tab(), key() for a down/up pair, menu() which clicks menuBtn and digs the SlidingMenu out of the dialog's content view, and row() which scrolls the menuGrid to an item and returns its view. MenusTest and PageDialogsTest repeat most of this, and MenusTest's await gives up after 300 rounds rather than 500, so the copies already disagree.

I'm moving the shared parts into one Harness class of static methods and statically importing it in each test. Static helpers rather than a base class suit this, because each test keeps its own fields (window, server, base, request counters) and its own handler logic; the harness only needs to receive the window or server as an argument. So tab, key and menu each take the window, and row takes the grid and the menu item. start(Intent) opens the window through Launcher.Start.open with an empty string and the intent's extras, so the package-manager lookup disappears from every test; BrowsingTest simply passes an empty Intent.

The waiting loop needs care. The tests differ in how many tries they allow, and some may want only to drain the looper without moving its clock forward. So Harness.await takes the try count, the step, and a flag for whether to call idleFor or only idle. BrowsingTest keeps a one-line private await that passes 500, 10 and true, so its waits behave exactly as they do today and the lambdas at the call sites don't need touching beyond tab(window).

menu(window) will hand back the Dialog instead of the SlidingMenu. That suits the callers better: the back/forward test can dismiss it directly rather than reaching through mMenuDialogRef, and Dialog.findViewById still finds nextBtn and reloadBtn inside its window. row then takes menu(window).findViewById(R.id.menuGrid), so opening the menu and locating a row stay two visible steps. The find-in-page test replaces its bare shadowOf(...).idle() with idle(). The start-page test still runs idleFor one second directly, so shadowOf, Looper and Duration stay imported here; Application, ViewGroup, SlidingMenu, Tab, Launcher, RuntimeEnvironment, InetSocketAddress and MenuItemAdapter go.

On the server side, serve should create, bind and start the server around the handler, base should build the "http://127.0.0.1:port/" prefix, and reply should take a status, a content type and the body bytes, so the 401 with WWW-Authenticate in PageDialogsTest still fits: it adds that header before calling reply. In BrowsingTest the handler's own logic stays as it is (counting requests, recording the User-Agent, holding the "slow" page on the latch, titling by path or query), and only the sending of the page changes.

MenusTest and PageDialogsTest get the same treatment, and the other app tests that carry these copies probably need a look too. Nothing here should change behaviour, so the check is that the existing tests still pass unchanged in what they assert: the typed URL and search flows, back/forward/reload through keys and menu, the desktop agent toggle, find in page, the start page making no requests, and the title formatting cases. A failing await should still fail through the assertTrue in the harness.